The data class in the popup package has a meaningless name, `geffgojl0`, which makes code that uses it hard to read and review. This fragment and the class's other users should refer to it by a name that says what it holds, a selectable data item. The fragment's behaviour must stay the same: loading, clearing and checking the selected item all work exactly as before.

This fragment keeps an `ArrayList` of `geffgojl0` objects. It fills the list in `loadData` from the static `getAllData` call and walks it in `updateSelectedItem`, checking `isSelected()` on each item. Nothing about the name says these are data entries that can be selected, so each reader has to open the class to learn what it is. I am renaming the class to `DataItem` in `com.alipay.sdk.m.popup`. A wrapper or a type alias would leave two names for one thing, and Java has no aliases anyway. The class keeps its methods, so `getAllData` and `isSelected` are still called the same way and with the same arguments.

In this file I only change the import, the field's generic type, the loop variable type and the static call. The `fragmentStamp` and `fragmentFlagStamp` calls and the `StringDecoder` arguments stay untouched. The class file itself has to be renamed to match, and every other importer has to be updated, or the build breaks. I still need to search for any reflective or string-based lookup of the old name, for example in manifests or keep rules. A compile of the whole project is the main check. A quick test should confirm that `loadData` still fills `checkeredData` and that `updateSelectedItem` still finds the selected item.